The app's shared theme colours, such as the dark-theme dropdown background, now live in a Java class, ColorKt, that stores each colour in packed long form. They are no longer Kotlin Color values. The postmortem row still refers to the old top-level dropDownBg, so it no longer resolves. It needs to pick up the same dark-theme background from the new source so the screen builds and looks unchanged.

PostmortemRow chooses its background in three ways. It is Color.Transparent in one branch. In the dark-theme branch it is dropDownBg. In light theme it is a draft grey at 40% opacity. dropDownBg used to be a top-level val in the theme package, and that block of vals is being dropped. The colour values now sit as static long fields on ColorKt. The fields hold packed Compose colour longs, with the ARGB in the top 32 bits, and not the raw ARGB number.

Because of that, I can't pass the field straight in as a Color. I wrap it with Color(ColorKt.dropDownBg.toULong()), which rebuilds the same packed value, 0xFF40444400000000. The delete-account button uses the same idiom with redButtonColor, and the edit-maintenance back icon uses it with AppColor, so the screens stay consistent. The old import goes and the ColorKt import comes in. The transparent and light-theme branches stay as they are. A check should confirm that the dark-theme row still renders 0xFF404444.